When a sound-data sync is cancelled partway through, listeners are still told that sounds were updated. That notification leads the sync manager to start the sync again, so cancelling never sticks. A cancelled sync should notify no one, while completed or failed syncs keep notifying as before.

Right now syncData runs syncHelper.sync, which reports progress into state as a LoadingState. Afterwards it clears state and calls onSoundUpdated on every listener whenever the returned Result is non-null. A cancelled sync probably comes back as a failed Result wrapping a CancellationException, so it counts as non-null. Listeners then hear "sound updated", and the sync manager reacts by scheduling another sync. The cancellation is undone right away.

The narrowest fix is to keep the null check and also skip the notification when exceptionOrNull() is a CancellationException. Ordinary failures still notify, because the measurements may have changed partway through. Clearing state stays unconditional so the progress text always goes away. I also want to rewrite the doc comment to describe the cancelled case. A test should pin three cases: a cancelled Result leaves listeners untouched, a success or non-cancellation failure still calls onSoundUpdated, and state ends up null each time. I still need to check how syncHelper and the sync manager produce and react to cancellation.